The Bridge class is getting hard to read in a few small spots. The keep-screen-on state is stored in a field with the vague name "flag", which says nothing about what it holds and is easy to mix up with the window flags it controls. The brightness reset uses a bare -1 where the platform has a named value. openTtsSettings also keeps a pointless local copy of the activity. I want these cleaned up so the intent reads at a glance. Behaviour must stay exactly the same: keep-awake, dimming, restoring brightness and opening the TTS settings all work as before.

Today keepAwake stores the requested state in a volatile boolean named flag and posts the Bridge itself to the UI thread. run then calls wv.setKeepScreenOn(flag) and adds or clears FLAG_KEEP_SCREEN_ON on the window depending on flag. That name collides in meaning with the window "flags" being set right next to it, and the field comment has to explain what it is. I'll rename it to keepOn across its declaration, the doc comment, keepAwake and run. It stays volatile and is declared together with ready, askPerm and exit, so cross-thread visibility from the JavaScript thread to the UI thread does not change.

In the dimming branch, when dimReq is not 0, screenBrightness gets 0.01f for dimReq == 1 and otherwise -1f, with a comment explaining that -1 hands brightness back to the system. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is the platform constant for that value, which I understand to be -1.0f, so using it keeps the runtime value and lets the code explain itself. I'll adjust the comment to name the constant. I'm leaving the 0.01f literal alone, since there's no platform constant for "near minimum". The rest of the branch, setAttributes and resetting dimReq to 0, stays the same.

openTtsSettings copies act into a local Context c and calls startActivity on it in both the try and the fallback. The alias adds nothing. act already has startActivity, and the method doesn't reassign it. I'll call act directly in both places. The nested try around the INSTALL_TTS_DATA fallback, which swallows its exception, stays as it is, so when both intents fail the method still does nothing. With c gone, I should probably check whether the Context import is still used elsewhere in the file before removing it. It probably is, since the TextToSpeech constructor or other code likely takes a Context.

None of this should change behaviour. A test, probably instrumented or Robolectric, should check that keepAwake(true) followed by running the UI task sets keep-screen-on on both the WebView and the window, and that keepAwake(false) clears it. It should also check that a restore request leaves screenBrightness at BRIGHTNESS_OVERRIDE_NONE and dimReq back at 0, and that openTtsSettings falls back to the install intent when the settings intent throws.